In the Area series sub-gallery, the bar-style sub-gallery, and the Area editor's radio buttons, the "stacked" and "stacked 100%" choices both appear with the same "Stack" caption. Users can't tell them apart. Each should have its own label so the 100% variant is clearly identified.

Right now `Area.createSubGallery` calls `createSubChart(Language.getString("Stack"))` twice in a row. Per the doc comment, the first maps to stacked and the second to stacked 100%. The caption text is the only thing the user sees, so the two entries look identical. `CustomBar`'s sub-gallery has the same duplicate inside its `subGalleryStack()` branch. In `AreaEditor`, `rbStack100` also gets the "Stack" text, differing from `rbStack` only by its mnemonic taken from "K3".

I'm only changing the second caption, to look up a "Stacked_100" key in all three places. The entry order stays the same, so the indexes `setSubGallery` relies on don't shift. That matters because reordering or adding entries would break the mapping. The language resource files probably need a "Stacked_100" entry in every locale, and I still have to check that.

A test should check two things:
- the sub-gallery captions at the two stack positions differ;
- selecting the second stack entry still yields stacked 100%.